When the exam list response under service code 1 cannot be parsed, the hosting screen gets no callback. It is left waiting with no error, so the user sees nothing. Also, reloading the saved exam data seems to pile the year-wise entries on top of the old ones and duplicate them. A failed parse should be reported as a failure, and each reload should start fresh.

In `onComplete`, the existing comment says every branch reports back to the context except one: a `JSONException` under service code 1 with status 200. That catch block only prints the stack trace, so the parent `DownloadUtility` never hears back. I'll make that catch call `parent.onComplete` with a "Server Communication Failed" message, passing the same serviceCode and statusCode, and update the comment to match. The generic `Exception` catch stays as it is. Whether the parent already treats this message as a failure for code 1 still needs checking in the context's handler.

Separately, both places that parse `savedData` into `examList` clear `examYearList` but not `mYearWiseArray`. Re-parsing therefore appends duplicate entries. I'll clear `mYearWiseArray` alongside it in both spots. Tests should cover two things: malformed JSON with code 1 and status 200 produces exactly one failure callback, and parsing the same data twice leaves `mYearWiseArray` at the size from a single parse.